When a played quiz's data is missing from the database, opening it in the played-quiz screen crashes the app instead of leaving the screen as it is. Opening a quiz whose record is gone should leave the title, description and placeholder untouched, with no crash.

In `onDataChange` I read the quiz node with `dataSnapshot.getValue(Quiz.class)`, and when the node does not exist that returns null. The next line calls `m.getTitle()`, which throws a NullPointerException. The try block around this code only covers attaching the listener to `quizReference`, not the callback that runs later, so the exception goes uncaught and the activity crashes. The fix is a null check on `m` right after the read, returning early so the title and description fields and the placeholder keep their current values. I could move the try inside the callback to catch the exception instead, but guarding the null is clearer and does not hide other errors.

I also rewrite the existing comment so it describes the new behaviour. A test should cover a snapshot with no quiz data and pin down two things: no exception is thrown, and `etTitle` and `etDescription` are left unchanged.